The setmeal fragment's binding has three click listeners named only firstClick, secondClick and thirdClick. Nothing in those names says which rows each one serves: the plan rows, the pay-method rows or the refresh row. Fragment code that wires them up has to guess or look up the layout, and a mix-up sends taps to the wrong handler. I want the listeners, with their setters and getters, named for what they handle.

Right now the abstract binding declares three public @Bindable View.OnClickListener fields. For each one there is an abstract setter, which the subclass must implement to store the value and mark it dirty, and a concrete getter that just returns the field. The names are positional. The doc comments only say "for the second listener" or "for the third listener". The screen itself has distinct groups: plan choices, payment methods and a refresh row. Because of the positional names, a caller can easily pass the pay handler where the plan handler belongs, and the compiler will not catch it because all three have the same type.

I'm going to rename them to planClick, payClick and refreshClick, together with setPlanClick/getPlanClick and the matching pairs for the other two. I'm choosing this over adding comments next to the old names, because the setter name is what callers actually type. The setter contract stays the same: store the value, mark it dirty. The comments are updated to point at setPlanClick. A null listener still clears the handler at the next pass.

Everything that uses these names has to change in the same step. That includes the concrete subclass that overrides the abstract setters, its setVariable dispatch, the layout's variable declarations and any generated id constants (probably), and every fragment that calls the old setters. Any remaining caller will fail to compile, which is how I'll find them. A test should check two things for each renamed setter. First, the matching getter returns the same listener afterwards. Second, setVariable with each variable id reaches the correct setter, so the plan, pay and refresh handlers cannot be swapped silently.